BatchWrappedSprite uses meaningless parameter names (s, x1, p1, f) in its constructor and draw override, which makes the code hard to read and maintain. Rename them to descriptive names matching their roles, with no change in behavior.

Right now BatchWrappedSprite passes a String and a TextureRegion straight to the Image constructor, and its draw override turns blending off on the SpriteBatch, calls super.draw, then turns blending back on. The parameters are named s, x1, p1 and f, so a reader has to check the types to work out what each one is. The comment about the ordering of disableBlending and enableBlending names p1, which is just as unclear. I'll call them name, region, batch and parentAlpha. Those describe their roles, and parentAlpha is probably the name the Image superclass uses for its draw parameter, though that needs a quick check.

This is purely a rename. I'm not adding a helper or restructuring draw, because the disable, draw, enable order has to stay exactly as it is, and the comment says so. The comment gets the new name too. Java parameter names are not part of any caller's binding, so callers don't change. A test isn't really needed beyond confirming it still compiles and renders the same way.